When a web page asks the app to open another page, nothing happens. The shared web view listener drops these requests, so linked pages never open. Such requests should open the target page, local or online, in the app's own web screen, with the menu shown when the page asks for a share button.

Today WebViewListener answers every page request with an empty method, and onOpenWebViewActivity is among them. A page that asks to open a new page is silently ignored. Subclasses only take the requests they serve, so most screens probably never open linked pages at all. The fix belongs in this base class, so every listener gets the behaviour unless a subclass overrides it. I'll hand the request to WebLauncher.openOnlineWebActivity with a LaunchWebParams built from the URL and an empty title. showMenu comes from webViewConfig.isNeedShareButton. WebLauncher already adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so I don't need to handle that here. The class comment should now say that linked pages open and other requests are still ignored.

The one edge case is islocal. A local path needs a "file://" prefix before the web screen can load it. An online URL passes through unchanged. I'm assuming webViewConfig is never null here; callers still need a look to confirm that. A test should check that a local request and an online request each start MakeupCommonWebViewActivity with the right URL, and that the show-menu extra matches the share-button flag.